When nobody is signed in, the "all files" page's listing is refused, so its grid never gets anything to show. On a TV that is driven only by the D-pad, the grid should then not accept focus at all. Focus should never land on an empty grid where the user can see nothing and do nothing.

When signed out, the launcher's all-files page asks for a listing, is refused, and probably leaves the grid without an adapter. The grid may still accept focus anyway, and nothing pins down whether it does. The grid's focus handling still needs a look to decide where the check belongs. I want focusability to follow whether the grid has content, not to be switched off outright. The signed-in browsing tests in this class still rely on the grid and its menu taking focus normally.

The test needs a few things in order. It clears "login_bduss" through PreferenceNames on the Robolectric application. It turns touch mode off, because focus rules differ in touch mode. It builds PanLauncherActivity and reaches the grid through the PanServerRule grid and thumbs helpers. The listing is refused asynchronously, so it waits until getmLastListPos() is empty before asserting. Only then does it assert that grid.requestFocus() returns false. Doing it this way pins down the result a user would meet, not any internal flag.